The hybrid module has three small robustness problems. It keeps whatever Context it is given, which can hold an Activity alive. Before downloading a channel it checks for a leftover directory instead of a leftover zip file, so a stale zip may never be cleared. The temp-file cleanup guard can let two cleanups run at once, and it stays stuck "busy" if a cleanup throws.

Right now initPath stores the passed-in context directly in a field of the Hybrid instance. If a caller passes an Activity, the object holds on to it for as long as it lives. Everything I see it used for here is file paths (getFilesDir), so storing getApplicationContext() loses nothing. Next, the download path computes zipPath and then calls isExistDir on it. That check is meant for a zip file, so I want the isExistZip check on PackageManager. I still need to confirm that it exists and does a plain file-exists test. Other callers of isExistDir may have the same mix-up and need a look.

The cleanup thread reads isDeleting, then sets it in a separate step. That is not atomic, so two threads can both get through. Also, if deleteTemp throws, the flag is never reset and every later cleanup is skipped. I am replacing the read-then-set with compareAndSet(false, true) and resetting the flag in a finally block. A test should check that a throwing deleteTemp leaves isDeleting false, and that two calls running at the same time call deleteTemp only once.